The index handles that search tasks share are supposed to be released a fixed delay (8 seconds, per the repository's registration) after their last user leaves, and kept if another task picks them up in the meantime. Nothing in the search tests checks this timing, so a change that releases a handle while a task still needs it, or one that never releases it, would go unnoticed. I want a test of the registry's release timing: when a handle goes away, and when it stays because a new user came back in time.

The registry behind MetadataRepo.register is ConsumerRegistration. It creates a handle per key through its mHandleCreator, hands the same handle to every consumer that registers under that key, and, when the last consumer unregisters, posts a removal on mHandler after mRemoveHandleDelay milliseconds. The production code is probably correct already. What is missing is a test that holds it to its contract. The weak spots are timing: a removal posted by an earlier departure must not fire after a later user has come and gone, and a user who registers within the delay and stays must keep the handle indefinitely.

I can build the registry directly in a test instead of going through the repository. It has a byte constructor, and I set its fields by hand: a creator that returns a fresh Object for each key, so I can compare identity with assertSame, a UserMessageView as the handler, and a delay of 8000 ms. The handler posts to the main looper. Under Robolectric I can advance that looper with shadowOf(Looper.getMainLooper()).idleFor, so the test runs in virtual time and does not sleep. The cast of the lambda to ConsumerRegistration$HandleCreator looks odd, but that is the name the interface has in this code, so I will use it as it is. EN is the locale key the test class already uses.

The scenario I want to pin down goes like this. Task 1 registers and leaves. After 5 seconds task 2 registers and leaves. Five seconds later, which is 10 seconds after the first departure, the handle must still be the original one. That proves the first scheduled removal was cancelled or superseded, and the clock restarted from the second departure. Four seconds after that, 9 seconds past the last departure, getHandle must return null. So the bounds are 5 s (kept) and 9 s (gone) around the 8 s delay, and I avoid asserting exactly at the boundary.

The second half covers a consumer that stays. Task 3 registers, which creates a new handle, and leaves. That schedules a removal. Task 4 then registers and does not unregister. After 10 seconds, well past the delay, the handle must still be the one task 3 received. This catches an implementation that cancels the pending removal only on some paths, or that counts consumers wrongly when a key is re-registered within the delay.

Only test imports have to change: assertSame, Robolectric's shadowOf, Looper, Duration, and the registry and UserMessageView types. No production code changes. If the test exposes a bug, for example a stale removal firing at 8 s from the first departure, the fix belongs in ConsumerRegistration, and the test stays as the specification.